Every entity class declares a static TYPE holder, and it is currently null. Any code that reads CheckSet.TYPE, or the same field on the other entity classes, and calls methods on it fails with a NullPointerException. Each entity should expose a usable, non-null TYPE holder from class load onward.

Right now CheckSet declares public static TYPE, a LockingLazyVar of XmlElementTypeDataImpl, initialized to null. So does every other entity class I have open: Place, OverlapTable, ClaimTeamView, PropertyIncident and the rest. A caller that reaches for TYPE to get the XML element type data gets null back and dereferences it. The fix is to initialize the field with an empty LockingLazyVar, using the diamond. The holder exists from class load, and the lazy var keeps its deferred, locked population. I prefer this to null checks at each call site, because the field's type already promises a lazy holder, and fixing the declaration once per class covers every reader. I probably need to confirm that LockingLazyVar has an accessible no-arg constructor.

The change has to be the same across every entity class, including subclasses such as ClaimRecentView and TripRU. Each one declares its own static TYPE, so each needs its own instance. Sharing one instance with the superclass would mix up their type data. The other static property references in CheckSet, such as APPROVALSTATUS_PROP, CHECKS_PROP and RECURRENCE_PROP, stay null, and so does the no-arg constructor behaviour. A test should assert that CheckSet.TYPE and a sample of other entities' TYPE fields are non-null. It should also check that a subclass's TYPE is a different instance from its parent's.